The TorvaVex destination resolver no longer matches the shapes of the types it depends on, so it does not compile. The guide state, the receiver-info request description, and the pickup suggestion model have all been reshaped elsewhere. The ride-request builder also still accepts a missing current request option, even though callers always have one. The resolver should build again against the current models, with the same decisions and outputs as before. Since nothing outside the module should depend on it, it should also stop being part of the module's public surface.

Right now the resolver decides the next TorvaVexState from the selected service and the destination. It returns Idle when there is no service or longitude. It returns a guide state when the guide has not been accepted and the hints store says one is available. It dismisses the preview for receiver-info descriptions. It also builds a PickUpSuggestion from the matching price entry and the suggestion's ETA text. All of that logic is correct. What broke is the names it refers to. The guide variant is now Guide rather than GuideState. TorvaVexReceiverInfo is probably a class that carries data now, not an object, so the when branch has to use an `is` check. PickUpSuggestion's constructor now takes oldLocation/newLocation, oldPassengerShare/newPassengerShare, oldDiscount/newDiscount, numberOfPassenger and etaText.

I'm only renaming to fit the new models. I keep the mapping exactly as it is. The origin and its price go into the "old" slots, and the selected suggestion's location and price go into the "new" slots. I could add adapter functions or type aliases to keep the old names alive, but that would just hide the migration. For the same reason I'm tightening createServiceState so currentRequestOption is non-null. That matches what RideRequest probably expects, and the callers will need a look to make sure they really pass a value. I'm also marking the class internal, which means checking that nothing outside the module constructs it.

One edge case stays the same: priceIndex comes from indexOfFirst and can be -1 if no price matches the passenger count. I'm keeping that behavior as it is and not reworking it here, because this task is only the migration. The passenger-count branch keeps its existing comment and logic. createServiceState still returns null when passengerCount is null.

Tests should pin down a few things. An unaccepted guide with an available hint yields Guide carrying the service's guide. Any TorvaVexReceiverInfo instance yields Dismissed. The pickup suggestion puts the origin price and discount in the old fields and the suggestion's values at the same index in the new fields, with etaText present only when an ETA exists. A null passengerCount produces no RideRequest.